Deleting headings from the outline gives no warning when they carry attachments. Only a plain confirmation is available, so someone can remove a heading without seeing which attached files go with it. When the selected headings have attachments, deleting them should open a sheet that lists those attachments, shows how many headings are selected and, for a single heading, shows its title. When the selection has no attachments, the plain confirm dialog should still open. The outline's heading action sheet and bulk action sheet should match the app's current attachment-aware sheets.

The outline screen holds a slot, `linkRequestState`, whose value `linkRequest` casts to `LinkRequest`. A second slot, `linkTextState`, holds a string. While the request is non-null, the screen opens `LinkDialogKt.LinkDialog`. It passes the text, the size of `menuSelection` at composition time, the request, a confirm callback built as `z5_2(viewModel, request, linkRequestState, 11)`, and a dismiss built as `c0.n_2(linkRequestState, 25)`. The single-heading and bulk action menus both render through `OutlineRow.HeadingActionSheet`, and the bulk one takes a third action built as `z5_2(viewModel, idSet, first, 10)`. Nothing in that path looks at what attachments the selected headings own, so deleting gives no sign of what goes along with them.

What I need is a decision step before anything opens. Task 26 of `SuspendTask` is that step. It takes the `RefileViewModel`, reads its current selection and asks `collectAttachments` for an `app.attach.AttachmentInventory`. If the inventory is empty, it sets the confirm-dialog state (b) to true. Otherwise it writes a title into one state (c) and the inventory into another (d). The title is the heading's title only when exactly one heading is selected and the document has loaded as a `LoadedResult`; in every other case it is the empty string. The screen then only has to react to an inventory being held. Those two states are, in effect, the existing `linkTextState` and `linkRequestState`.

I'd rather reuse those two slots than add a parallel pair. The composition already does exactly what I need: it shows a sheet while the value is non-null, passes the text and the selected count, and clears the state on dismiss. So `linkRequest` changes to return an `AttachmentInventory`, and the held `request` becomes that inventory. `LinkDialog` is replaced by `AttachmentSheets.showDeleteHeadingSheet`, keeping the same argument order and the same trailing flag of 24576. The slot and helper names still say "link", which is a bit misleading. Renaming them would touch every caller, though, so I update the comment to say the delete sheet opens while an `AttachmentInventory` is held. The count it shows is still `menuSelection`'s size at composition time.

The confirm and bulk callbacks currently go through `z5_2` with tags 11 and 10. I move them to `TaggedEffect` with the same arguments and tags. Tag 11 keeps `viewModel`, the inventory and `linkRequestState`, so confirming can probably act on that inventory and then clear the slot. What each tag does inside `TaggedEffect`, including whether it routes to task 26, needs a check against that class. The action sheets move to `AttachSheetKt.metadataSection` with an unchanged argument list and unchanged trailing integers. I have to confirm its parameter order lines up exactly, because a shifted argument would compile if the types happen to match. The imports change to match: `LinkRequest`, `OutlineRow` and `LinkDialogKt` go out, and `AttachmentInventory`, `AttachSheetKt`, `AttachmentSheets` and `TaggedEffect` come in.

There are a few edge cases. With several headings selected, the title is empty and the sheet has to read sensibly from the count alone. If the document has not loaded, the title is also empty, even for a single heading. An empty inventory must never reach the sheet, because task 26 opens the plain confirm dialog instead. The dismiss still resets `linkRequestState`, so a later delete starts from a clean state.

Tests should cover four things. First, a selection without attachments sets only the confirm flag and leaves the inventory slot null. Second, a single heading with attachments stores its title and the inventory. Third, a multi-heading selection with attachments stores an empty title. Fourth, with an inventory held, the sheet receives `menuSelection`'s size, confirming runs with that same inventory, and dismissing clears the slot.